The download loop in AAH_DownloadService uses terse local names like u, c and len1. That makes the code hard to read and review when someone is chasing download problems. Give these locals descriptive names that say what they hold, with no change in behaviour.

In AAH_DownloadService, a URL is built from url and opened as an HttpURLConnection. A GET is sent, and the input stream is copied into a FileOutputStream in 1 KB chunks until read returns a value that is not greater than zero. Finally the stream is closed and the connection is disconnected. The names u, c and len1 say nothing about their roles. That matters here because the same object is used for connect, getInputStream and disconnect across two nested try/finally blocks. I'm renaming u to videoUrl, c to connection and len1 to bytesRead. I'm keeping the control flow exactly as it is.

I could also restructure the code, for example with try-with-resources or a larger buffer, but that would change behaviour. A rename should stay a pure rename. I need to catch every use of c, including the disconnect in the outer finally, or the code won't compile. The parameter url and the locals is, fos and output keep their names. No new test is needed. Any existing download test should pass unchanged, since the bytes written to the file stay the same.